Several Compose screens, ProfileScreenKt among them, declare locals with types that don't match what the values really are. The result of composer.getApplier() is held as a ListEditor, and BiasAlignments.center and BiasAlignments.topStart are held as an AlignmentMode. These locals should use the real Compose runtime and UI types, so the code type-checks against the library, reads clearly, and fits what BoxAlignments.measurePolicy expects.

In ProfileScreenKt, the restartable group that opens several nodes reads composer.getApplier() once into a local typed as ListEditor. The comment there says one null check on that value covers all six nodes. Two box layouts also store BiasAlignments.center or BiasAlignments.topStart as an AlignmentMode before passing it to BoxAlignments.measurePolicy. It is unclear where ListEditor and AlignmentMode come from. What getApplier returns is the Compose runtime's Applier, and bias alignments are Alignment values. The declared types are wrong names for those values.

The fix is to retype the locals, not to add casts or wrappers. I declare the applier local as androidx.compose.runtime.Applier and import it in this file. I declare the two alignment locals as Alignment. This file gets no new import for Alignment, so I still need to check that the simple name resolves here. If it doesn't, I will import androidx.compose.ui.Alignment, as some sibling files do, or write it fully qualified, as ProductsSectionKt does. Variable names such as listEditor stay as they are, so no other code changes and the node-opening logic and the null check behave the same.

The same mistyping occurs in ProductsSectionKt, SelectableCardItem, OrderEditScreenKt, BottomSheets, CartWidgetsKt and probably more files, so I fix them all together and leave no file using ListEditor or AlignmentMode. The key check is that everything compiles. I would also add a simple composition test that renders a profile box centred at 48 dp, to confirm the layout still measures the same.